The screenshot test that starts the main activity sometimes captures the article list before the first sync's items appear, because it waits on the sync count and then a fixed sleep. It should wait until the synced articles are actually listed, so captures are deterministic and not timing-dependent.

Right now the `Start` test builds `MainActivity`, waits for `getSyncTaskCount() == 0`, sleeps 1500 ms, then calls `waitFor(() -> true)`, which is a no-op. The sync count reaching zero does not mean the list has reloaded. `MainActivity` calls `startSync()` straight from its setup. The sync can finish before the list fragment is visible and listening, so its broadcast may be missed and the list never fills. The sleep hides this some of the time but not reliably.

I'm moving the first sync to `toolbar.post(this::startSync)` so it starts once the window shows. In the test I'll take the `FeedArticleListFragment` via `MainActivityTest.content(activity)` and wait for three things: the sync count is zero, `adapter` is non-null, and `getItemCount() > 1`. Checking for more than one item, not just a non-empty adapter, probably allows for a header or placeholder row. That needs a quick check. The test should pin down that real items are drawn before the bitmap capture.